Every Robolectric test class in the appliance-selection module repeats the same boilerplate: a lateinit test bed, a setup method that builds it from the application, publishes settings and (for UI tests) sets up screens, and a teardown that closes it. The duplication invites drift between suites. Each class should declare its per-test bed in one line, with UI tests getting screens by default and API tests able to skip them.

Today ApplianceSelectionActivityTest, like its sibling suites, holds a lateinit ApplianceSelectionTestBed. Its @Before builds the bed with RuntimeEnvironment.getApplication(), calls publishSettings() and setUpScreens(), and its @After closes the bed. The API-level suites do the same, except that they skip setUpScreens() and fetch the ApplianceSelectionApi from the bed. I want this lifecycle to live in one place, so I am adding a JUnit ExternalResource nested inside the test bed. Its before() runs the same sequence, and its constructor flag decides whether screens are set up. Its after() closes the bed. A base class is the other obvious option, but it would force an inheritance chain on the test classes and still need a way to switch screens off. A rule composes better and keeps each class flat.

In this suite the rule is exposed with @get:Rule, and bed becomes a getter that reads rule.bed. That way the existing test bodies keep using bed unchanged. The bed must be read through a getter rather than copied into a val when the instance is built, because the rule only creates it in before(). The API suites likewise need a lazy api, resolved only after the bed exists. The After, Before and RuntimeEnvironment imports go away. Passing tests should behave exactly as before. The thing to check is that a failing test still closes the bed.